WelcomeFragment still uses the old ways of getting app globals and shared preferences. The app now offers a Context extension for preferences and a checked accessor for globals. The fragment should use them so it keeps compiling and fails clearly if it runs before the app is initialized.

Right now WelcomeFragment's onCreate reads analytics from App.globals. That line runs with retainInstance set, so it runs once per retained instance. The fingerprint block calls prefs(rootView.context) to read FINGERPRINT_UNLOCK_ENABLED, and that read only happens when fingerprintAvailable is true. Other classes are moving to App.requireGlobals() and the context.prefs() receiver form, including AppLockService and PinUnlockView. If the top-level prefs(context) function goes away, this file stops compiling.

The fix is a direct swap: App.requireGlobals().analytics and rootView.context.prefs(). The preference key, the switch wiring and the fingerprint-unavailable path all stay as they are. What still needs a look is whether requireGlobals throws when globals are unset, because that would move an error from a later null dereference to onCreate. I could keep a local wrapper, but that would just bring the old style back. A test should check that the switch's checked state matches the stored preference when fingerprint is available.